The promotion payment fragment, and a few nearby classes, import several types under aliases that hide what they really are. FormattedCountDown appears as CountDownAction. ChangePaymentMethodContract appears as ThreeDsContract. LinkMovementMethod appears as LinkMovementHelper. The promotion PaymentMethodViewModel appears as PromotionPaymentViewModel. Anyone reading the fragment or searching for these types has to decode the aliases first, and some of the aliases suggest the wrong thing. I want these classes to refer to each type by its real name, with behaviour left exactly as it is.

Right now the promotion payment fragment reaches its collaborators through import aliases. The countdown field is typed as CountDownAction, which is really app.parkinglot.FormattedCountDown. The activity-result launcher is built with ThreeDsContract(), which is really app.plans.ChangePaymentMethodContract. The terms text view gets LinkMovementHelper.getInstance(), which is android's LinkMovementMethod. The view model is declared as PromotionPaymentViewModel, which is app.promotion.payment.PaymentMethodViewModel.

None of this is a bug, but it costs readers time. ThreeDsContract is the worst case: it describes a purpose the contract's real name does not claim, so the reader has to go and check. Searching the codebase for ChangePaymentMethodContract or FormattedCountDown also misses this usage.

The fix is to drop each "as" clause and use the real name at every call site in the file. That means the viewModel declaration, the countDownTimer field type and its construction in the purchase-success branch, the registerForActivityResult call, and the movementMethod assignment.

I could keep the aliases and add comments explaining them, but that keeps two names for one thing. I could also rename the underlying classes, but that reaches far beyond this screen.

The same aliasing pattern shows up in a few neighbouring classes:
- PaymentResultListener implements ActivityResultCallback under the alias ResultCallback.
- RemoteConfigCallback uses Logger2 as Logging.
- StartupFragment aliases several Hilt, RxJava and popup types. One of them is NetworkChecker, imported as FlagValueSupplier, which is another misleading name.

I'll unalias those in the same pass so the convention is consistent. In StartupFragment a "From ComponentHolder" comment must also change to name GeneratedComponentManager.

Before I do this, I need to check for name clashes. Removing an alias only works if the real simple name is not already imported or declared in that file. As far as I can tell the fragment has no other PaymentMethodViewModel or LinkMovementMethod in scope, but the compiler will confirm that. If a clash does exist, an alias is genuinely needed there, and I would keep it.

Behaviour must stay identical:
- The countdown still runs for 10000 ms with a 1000 ms interval, writes each tick into paymentBtn, and then dismisses.
- The launcher still pairs the same contract with PaymentResultListener.
- Terms links still need the movement method, or the clickable span will not receive taps.

Tests don't need new assertions; a clean compile is the main check. If tests for the promotion payment flow already exist, they should still pass unchanged. They should cover the success path that starts the countdown and clears countdownMillis, and the terms span staying clickable.